In the external-handler branch of the WebView URL handler in Html95050, the local variables for the converted external link are called `uri2` and `urlAsString2`. They sit next to `uri` and `urlAsString`, and the names do not say that these hold the external URI and its string form. That makes the fallback logic hard to follow, including what the catch block reports. I want them renamed to descriptive names, matching how the other Html activities name the same values. Behaviour must stay exactly the same.

When `useExternalHandler` is set, the handler first asks `UriUtils.shouldLoadInWebView(uri)`. If it returns true, it records `urlAsString` in `lastUrl` and returns false, so the WebView loads the page. Otherwise it converts the link with `IntentFactory.toExternalUri`, takes the string form, and passes it to `IntentHelper.openUrl`. If no app is found it shows a toast. It stores that string in `lastUrl` and returns true. The catch block branches on whether the converted URI was assigned. If it was, the failure toast names that URI and `lastUrl` takes its string. If not, the toast names the original `uri`. With the names `uri2` and `urlAsString2`, a reader can easily mistake them for the original values.

I'll rename them to `externalUri` and `externalUrl`. Html95001's custom-scheme branch uses those names for the same values, so the activities stay consistent. I'm keeping the structure as it is. The variables are still declared before the try and start as null, because the catch block checks `externalUri != null` to tell whether the conversion happened. Moving the declarations inside the try would break that check. Assignment order, return values and toast arguments all stay the same. The names are locals in the same method as `uri` and `urlAsString` and differ from them, so they can't clash with them.

This is a rename only, so every use in the try and catch has to change together. Any stale reference would fail to compile. A test should pin down two things. A non-WebView URI still ends up with `lastUrl` set to the converted external string and the handler returns true. When `toExternalUri` throws, the toast still names the original `uri` and the handler returns true.